The spinner adapter accepts a selected index in refreshData and stores it, but the list it shows never marks that item. This misleads anyone reading or extending the class. The adapter should keep only state it actually uses, and its documentation should say plainly that the selected item is not marked in the list.

Right now refreshData(objects, selIndex) replaces mObjects, writes selIndex into mSelectItem, and calls notifyDataSetChanged. The comment only says selIndex is the selected item, which suggests the adapter highlights it. As far as I can tell the rendering does not use mSelectItem. I still need to search the rest of the class and any subclasses of AbstractSpinnerAdapter for reads of it. Any read I find must go, or dropping the field will not compile. So I am removing the field and its assignment, and noting in the comment that the list does not mark the selected index.

I am keeping the refreshData signature, including the now-ignored selIndex, rather than deleting the parameter. Changing it would break every caller for no behavioural gain, and callers may still use the index to select the spinner themselves. A test should check that refreshData swaps the data, that getCount matches the new list, and that the rendered rows look the same whatever selIndex is passed.